Several client-side effect renderers carry a leftover time value: a whole-world game time plus partial tick that is either never used, or has already been reduced to just the partial tick under another name. It makes the code misleading and invites float-precision mistakes in long-running worlds. The wanted outcome is renderers that pass only what they use, with animation unchanged.

In the blunt slash renderer, the render handler computes `gameTime` as the level's game time plus `partialTick` and passes it into `renderSweep`. `renderSweep` never reads it. It works out `age` by subtracting `sweep.startTick()` from the long game time and then adding `partialTick`, which keeps the fraction precise no matter how long the world has run. A float `gameTime` would lose that precision, so keeping it around as a parameter is a trap for the next person who reaches for it. The other effect classes have the same leftover: the hurricane, meteorite, iai and bull thrust renderers carry a `now` or `time` value that is either dead or just an alias for `partialTick`.

I'd rather drop the value than reroute `age` through it. The subtract-then-add form is the precise one. So I remove the local and the parameter from `renderSweep`, and update its one call site in the sweep loop. Behaviour should be identical. A check that sweep age at a large game time still matches the age at a small one would confirm the fraction survives.